The coroutine continuation classes in the travel and session code, SectionsIteratorResume among them, extend a base class called `c_2` from package `ug`. That name is unclear and hides what these classes are. They should build on Kotlin's standard continuation base type, so their role as suspend-function state machines is plain to readers and tools.

SectionsIteratorResume holds the outer TransferPlacesUseCase in `this$0`, plus `result` and `label` fields. This is the usual shape of a suspend-function continuation. Its superclass and the type of its constructor's `continuation` argument are both `ug.c_2`, which tells a reader nothing. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter the same way, and swap the import to match.

The superclass is not the only place `c_2` appears. The constructor signature must change too, or the `super(continuation)` call will not line up with the new base. The same pattern runs through many sibling classes: PageResumeU, ItemResumeK, UpdateContinuation in app.session, and others. All of them move together so that none of them keeps depending on `c_2`. Callers that construct these classes probably pass a `c_2` today, and those call sites still need a look. Once done, a compile of the whole module should confirm that no reference to `ug.c_2` remains.